The add-card view model does not fit the types the rest of the screen uses. `setLoading` assumes the loading state is one concrete `MutableState` class, and any other `MutableState` fails with a ClassCastException. The router is reached through a type whose name and pop method are unclear. Field labels are typed as something other than the shared form field type. This blocks the Kotlin Compose content and callbacks that are being built for the screen. The view model should work against the public Compose, Conductor and form types, so these callers can build against it.

Today `AddCreditCardViewModel` holds its loading flag as a `MutableState`. `setLoading`, though, casts that state to `B0_2` before calling `setValue`, and its own doc comment warns that any other `MutableState` throws. `onAddCardSuccess` does several things:
- It tracks the success event.
- It shows a message through `getMessageHandler()`.
- It looks up the router registered under `AddCreditCardScreen`'s simple name, typed as `m_2`.
- If that router is non-null, it calls `z()`.

`getLabelText` takes an `InputLabel` and reads `text` from a `StringLabel` and `resId` from a `ResourceLabel`. The card-number update builds new state through `copy$default` helpers. The tracker is a `PaymentMethodTracker` wrapping the analytics manager. Several of these names are unclear, and none of them line up with what the new screen code expects.

The need comes from the callers being written now. The Compose content reads `viewModel.loadingState.value` and hands it to `ProgressDialog`. If the view model keeps assuming one specific implementation, that state can only be the one class the cast accepts. The back-button callback pops the add-card screen with `NavigationRegistry.getRouter(...)?.popCurrentController()`, so the registry has to yield a Conductor `Router`. The form renders each input from `app.auth.compose` types and reports lost focus by label text. The form action now validates with `getLabelText(state.cardNumber.label)`, so `getLabelText` must accept a `FieldState`. `StringLabel` and `ResourceLabel` expose their payload as `value` there.

I am retyping the view model's fields and calls instead of adding adapters or wrapping the old types. A shim layer would keep two vocabularies alive, and the cast in `setLoading` would stay a trap.

With the cast gone, `setLoading` calls `setValue` on the `MutableState` interface directly. That works for any state the view model is given.

The router becomes `com.bluelinelabs.conductor.Router`, and the success path calls `popCurrentController()`. That matches the back callback, so saving a card and pressing back close the screen the same way. The null check on the router stays.

The tracker field and the local in `trackScreenError` become `FilterPairs`. It still wraps the analytics manager, and `trackScreenError` still sends `NEW_PAYMENT_METHOD` with the error text.

The state update switches to the plain `copy` calls. It keeps the same masks, 26 for the input and 2045 for the UI state, so only the card number changes.

Edge cases:
- `getLabelText` still handles only `StringLabel` and `ResourceLabel` and throws `NoWhenBranchMatchedException` otherwise. Any other `FieldState` passed to it fails the same way as before.
- The router can be absent when the screen is not registered. That stays a silent no-op.
- The compare-and-set loop for the card number is unchanged in shape, so concurrent updates still retry.

Other code has to move along with this:
- `CreditCardFormAction` now reads `_errorDialogState`, `_dialogState` and `_stateFlow` as `MutableStateFlow`.
- It calls `validateField` and `getLabelText`.
- The new Compose content and `AddCardCallback` depend on the router and loading-state types above.

I still need to check that `NavigationRegistry.getRouter` really returns a `Router`, and that the message helper is exposed as `getMessenger()` on the base view model. `FilterPairs` also needs a public `analyticsManager`.

Tests should pin down several points:
- `setLoading` works with an ordinary `mutableStateOf` and flips its value both ways.
- `onAddCardSuccess` pops the router registered for `AddCreditCardScreen` and does not crash when none is registered.
- `getLabelText` returns a `StringLabel`'s value unchanged, and resolves a `ResourceLabel` through the resource provider.
- Updating the card number changes only `cardNumber.value` in the UI state.